In the legacy Software Download tool, pressing Normal Mode on an Ethernet connection does nothing useful: only the serial normal-mode task ever runs. A station reached over Ethernet should also get the normal-mode command file. Erase Flash already handles both connection types, and Normal Mode should match it.

Today doNormalMode starts a worker whose construct() always creates a SerialNormalModeTask, whatever the connection is. The method's javadoc says normal mode is for the serial connection only. EthernetNormalModeTask already exists, but its comment says doNormalMode never starts it, so it is unused. As a result, an Ethernet user who presses Normal Mode gets the serial path instead of a command FTPed over the network. I'll make construct() branch on m_connectType the same way doErase does. SERIAL_CONNECTION keeps SerialNormalModeTask, and every other type starts EthernetNormalModeTask. I prefer this to adding a separate Ethernet entry point because it keeps the existing button and worker.

I also need to update the method javadoc and the EthernetNormalModeTask comment so neither says the task is serial-only. I should check that EthernetNormalModeTask fully builds and sends its command file, since nothing has run it before. The swdl UI test over Ethernet should pin down that Normal Mode reports "Normal Mode command sent" and that the saved status shows NORMAL_MODE after ERASE_FLASH.